Some comments in PrayerTimesFragment read stiffly or run past the line width the rest of the file keeps to. The wording should be plainer and the lines wrapped the same way as elsewhere, so the comments are easier to scan. Code behaviour must not change.

The Javadoc on the handler field says it "receives one message per second" from the thread started in onStart() and calls refresh on each one. I want it to say "gets one message a second", which is plainer and means the same. The inline comment in onStart() explains that every onStart() starts another thread and onStop() ends it, so one refresh per second runs while the fragment is started. Its first line runs long, so I will rewrap it to break after "fragment" and keep the wording as it is.

This only touches comments. The RefreshHandler construction, the Thread and its Runnable stay as they are, so nothing needs a test. The same "receive" to "get" wording change belongs in the share-actions comment in KeepInTouchAdapter. I will check that the rewrapped lines match the file's indentation and keep the comment meaning exact.